The view-binding code for the room list item in the doll room adapter fills its fields through a helper called `Utils.e`. That name is unclear and says nothing about what the call does. The same item already uses the plainly named `Utils.findRequiredView` for its one untyped view. I want every typed field in this binding to use the clearly named required, typed lookup. The same goes for the other adapter and activity bindings that rely on `Utils.e`. Each field should still bind to the same id, type and description. The goal is code that is readable and consistent across bindings.

The `RoomViewHolder` binding constructor assigns eight typed fields through `Utils.e(source, id, "field '…'", SomeClass.class)`. These are `ivRoomPic`, `labelLayout`, `tvRoomName`, `tvRoomDesc`, `tvRoomPrice`, `marketPrice`, `tvRoomViewer` and `tvPromise`. The ninth field, `tvPromiseContainer`, is a plain `View` and already goes through `Utils.findRequiredView`. Two helpers sit side by side with the same argument shape, minus the class. One has a descriptive name and the other is a single letter. Anyone reading or debugging has to guess what `e` means.

I want to switch each typed call to `Utils.findRequiredViewAsType` with exactly the same four arguments. That matches the naming of the call already in use. It probably does the same thing: a required lookup, then a checked cast with the field description as the error text. I need to confirm that `Utils` really offers `findRequiredViewAsType(View, int, String, Class)` before relying on it. One option would be to use `findRequiredView` plus a manual cast. I reject that because it drops the class argument and scatters casts through the constructor. `tvPromiseContainer` stays on `findRequiredView`, since it needs no cast. The special cases must survive unchanged. `marketPrice` still binds to `R.id.market_price`, and the comments explaining those cases stay.

The same replacement belongs in the other bindings that call `Utils.e`. These include the message, exchange gift, choice doll, check-send, confirm-send, coin, register-type and style-dialog adapter holders, and `WebViewActivity`. I will grep for any remaining `Utils.e(` after the sweep. A test should inflate the room item layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message naming the field, for example "field 'tvPromise'".